The bonus details screen fetches its list from a hard-coded full API address, and other screens each carry their own copy. Their hosts and schemes don't even agree. The app should reach one configurable API base, so that switching servers doesn't mean editing every activity.

BonusDetailsActivity sets SWEEPS_URL to a complete literal address with its own host and scheme. Other activities do the same for the same backend. BonusBaoBiaoXiangXiActivity builds the sweeps address by hand too, but over a different scheme, and the remaining screens point at several unrelated-looking hosts. Each of these is a place where a server move can be missed, and the sweeps mismatch shows that drift has already happened. I'll build the constant from URLs.HOST plus the "sweeps" path segment and import the URLs class. That puts it in line with the other activities being moved to the same base.

I'm keeping the constant rather than inlining the expression, so the call sites that read SWEEPS_URL stay the same. That may include pagination through a next-page address. One assumption to check is that URLs.HOST ends with a slash and already carries the version path, because every caller appends a bare segment. It's also worth asking whether the project has a test setup at all. If it does, a test should pin SWEEPS_URL to HOST followed by "sweeps", and should check that every screen now uses the same host.